The OAuth web view client that drives the sign-in page uses unclear helper classes for basic string work: a concatenation helper with an odd name, and separate prefix and substring checkers. This makes the redirect handling hard to read and ties it to code that does not belong there. It should use the standard Kotlin string functions and plain concatenation, and behave exactly as it does today.

Today `onReceivedSslError` calls the superclass and then passes a message to `authView.showError`. If `error` is non-null, the message comes from `android.support.v4.media.a_2.d` with "ssl error with code: " and `getPrimaryError()`. Otherwise it is "ssl error". `shouldOverrideUrlLoading` returns false for a null URL or one that does not start with "intent://app/oauth_redirect", checked through `StringPrefixChecks.startsWith` with ignoreCase false. Later it returns true, with no error, when `StringExtensions.contains` finds no "scheme=vkplmobile". What these helpers do is unclear from their names. They probably just forward to the Kotlin standard library, which this auth code already uses through `Intrinsics`.

I'll call `StringsKt.startsWith` and `StringsKt.contains` with the same false ignoreCase flag, so matching stays case-sensitive. The SSL message becomes ordinary string concatenation with the int code. I prefer this over keeping the wrappers because it drops two imports and makes the intent obvious. Related auth classes are being cleaned up at the same time (`Intent2` becomes `Intent`), so the old helpers may lose their users here. I still need to check whether anything else uses them before removing them. Tests should pin down the exact message text for both a null and a non-null `SslError`, and false for null, non-matching or differently-cased URLs. They should also confirm that a redirect lacking the scheme returns true without calling `showError`.